The plot fragment no longer compiles. The windowed spectrum's error field has been renamed, and the measurement's point-count accessor used in the overlay min/max loop is now called getIrLength. Update the fragment so it builds again, keeping the same behaviour for error display and range computation.

The fragment reads two members under names that no longer match the rest of the project. In the spectrum worker, after fS.getOutput it checks wS.errorMessage, shows errorText when that is non-null, and then continues. In the overlay range computation it loops i up to meas.getPointCount(activity, xAxisOptin.value, offsetSlider.value) and takes the running min and max of getValue, skipping NaN samples. These member names are probably stale after Measurement and WindowedSpectrum were renamed, so I only need to switch to wS.error and meas.getIrLength.

getIrLength takes the same arguments, so I pass them through unchanged. I should still confirm that it returns the same count getPointCount did, and that wS.error is a type setText accepts. Null checks, the xAxisOptin.value != -1 guard and NaN handling all stay as they are. A test should confirm the error text appears when getOutput reports an error, and that the overlay min/max covers every point.